The login screen tests each have to set the two login-button colour styles by hand in their setup. They copy what ToonApplication.doCustomStyle4Login does at app start. Without that copy the login screens fail to render under test. The login screens should get sensible button colours on their own, so tests and any entry point that skips that app-level step work without setup code copied into every test.

Right now LoginByCodeTest and LoginRulesTest both call CustomStyleConfigs.getInstance().changeCustomStyle for "25_0_button_color_normal_color" with R.color.c1 and "25_1_button_color_color" with R.color.c9 right after AppContextUtils.initApp. The comment says this mirrors ToonApplication.doCustomStyle4Login, which sets these before any login screen is shown. So the login code relies on global state that only the application class fills in, and every test carrying a copy of that setup is a sign the dependency sits in the wrong place.

I want the login screens, or the code that looks up these style keys, to fall back to the same defaults when nothing has been registered. Then the tests can drop both calls and the CustomStyleConfigs import. An explicit value set by doCustomStyle4Login should still win, and I need to check every place that reads these keys. The tests should show the screens still inflate and behave correctly with no style set up beforehand.